The JPEG encode path in ImageCodecRegistry depends on a string helper from an engine-internal package and passes `FormatGuid.quality` as the key of its single encoder parameter. That key should be the format identifier that actually means JPEG quality, so the caller's quality value takes effect. The helper should come from the shared common runtime package the rest of the code is moving to.

Today `findCodec` walks the registered codecs and returns the one matching the requested format. If none matches, it builds its ArgumentException text, "Cannot find a codec for " plus the format plus ".", with `StringUtils.concatObjects` from the engine-internal lang package. Other files in this migration already call `StringUtils2` from the common runtime interop package (for `replace`, for example), so I'll switch the import and the call to `StringUtils2.concatObjects`. I'm assuming it joins its arguments the same way, so the message text stays the same. That still needs a look.

In `encode` the method always asks for the JPEG codec and puts one ObjectEntry into the EntryTable. It is keyed on `FormatGuid.quality`. The identifier for the JPEG quality parameter is probably `FormatGuid.formatId4`. The name says nothing about its purpose, so I'll add a short comment saying it is the quality parameter rather than rename it here. The try around `image.encode` stays as it is.

A test should confirm two things. Encoding with two different quality values gives outputs that differ. Asking for an unregistered format still throws ArgumentException with the same message.